On the freeze-limit amount setting screen, entering something that is not a number, such as a lone ".", and tapping next crashes the app. It should be refused with the same "冻结金额限制" prompt that an out-of-range amount gets, so users see why the entry was rejected.

Right now the next-button handler reads et_money and calls Double.parseDouble on it twice inside the range check. The only guard ahead of that is TextUtils.isEmpty. A field holding just "." is not empty, and parseDouble throws NumberFormatException on it, so the handler fails before the toast or the return is ever reached. The input type probably allows digits and a decimal point, which is why a lone point gets through.

I'll parse once inside a try and treat a failed parse as -1. Since -1 is below 10, it falls into the same rejection branch and shows the existing prompt, built from et_money's hint. The bounds stay as they are, so 10 and 300 still pass and 9.99 still fails, and the amount is still sent untrimmed. A test should enter merchant numbers, set the money field to ".", tap tv_next, and assert that the prompt text starts with "冻结金额限制".